When the engagement question request succeeds but the first pack has no questions, the "no question" message does not stay visible. It appears briefly and then disappears, so users see an empty screen with no explanation. That message should remain on screen.

In onSuccess of the FenvonixCallbackV2, the presenter checks whether the first QuestionPack's question list is empty. If it is not, it shows the questions. If it is, it calls showSuccess with the engagement_no_question string. Only after either branch does it call view.show(false) to hide the loading indicator. The symptom suggests that show(false) does more than hide a spinner and probably also clears or hides the message area that showSuccess just filled, so the no-question text is wiped straight away. I still need to look at the view's show implementation to confirm this.

The simplest fix is to call view.show(false) at the top of onSuccess, before branching, so whatever either branch displays is the last thing drawn. Changing show() itself could affect other callers, so reordering is less risky. The non-empty branch should behave the same, but that is worth checking. data.get(0) still assumes at least one pack. A test should pin down that the no-question message is visible after an empty first pack.